When a variant model's configuration space cannot be found, loading its environment does not report the lookup failure to the caller. It is only logged, and the environment then fails later in some unrelated way. Callers asking for the config space should get the real lookup error.

Today openUsedModels calls getConfigSpace. That method catches a failed ModelFinder.getConfigSpace lookup, logs it and returns null. openUsedModels then calls cs.getUsedModelIDs() on that null. So the caller of load sees a NullPointerException instead of the CoreException from the lookup. Because m_CS stays null, a later call tries the lookup again. That retry is fine for the public getter, so I am keeping getConfigSpace as it is for other callers.

Inside openUsedModels, which already declares CoreException, I do the lookup directly when m_CS is null. Any CoreException then reaches load and its caller, and a success is cached in m_CS the same way the getter caches it. I am not making the getter throw, because that would change its contract for everyone else. I also update the getter's comment to say that load does its own lookup. A test should open a copied .vdm in a folder with no config space. It should check that the VDM manager's getConfigSpace throws a CoreException with the lookup's status code, which the test expects to be 0x1601, and that the model still closes cleanly.